The account module's 登录记录 (login log) page does not list a user's past log-ins, so its rows come out missing or blank. Each log-in should show as a row with its date and time, so users can see when their account was used.

The login log page is reached through the common container route "/COMMON/mCOMMON_COUTAINER_UI" with pageUnicode "/ACCOUNT/account_my_login_count". No screen links to it, so a test has to open that route directly. Its rows probably come back with a retType of loginLog. AccountConverMappingService has no entry for that key, so the container likely cannot turn those rows into a value object with an item layout. I want to follow the pattern rechargerecord already uses. I register a mapping to a small value object that holds inputtime in seconds and points at its own item layout. The layout gets a binding that formats the time with BdUtils.getTime2 and the common_timefromat3 string.

The new layout also has to be registered in DataBinderMapperImpl. That means a new internal id of 121, placed after UPGRADEITEMMEMBER so no existing id shifts. Id 121 falls in the 101–121 block. The lookup size hints and the comments must become 121. In AccountBackendTest, the new test sets the hide and private flags, then registers a user, which also logs them in. It then opens the route and asserts that some visible text starts with today's date in yyyy.MM.dd. I assume that is the format's prefix; this still needs a check. The assertion message prints all the texts, which makes a failure easy to diagnose.